The Appointment class exposes the same data under many interchangeable accessor names. Start and end, the owning user, the folder, the title, read-only state and "subscribed calendar item" each have two to five aliases, some with misleading names such as isShared returning an int. Callers pick names at random, so the code is hard to read and to search, and it is unclear whether two names really mean the same thing. Please reduce Appointment to one accessor per concept and move every caller, PlannerEvent included, onto it. Behaviour must not change.

Today PlannerEvent reaches its base-class data through whichever alias was handy. The copy constructor passes other.getStartDate() and other.getEndDate() to the superclass. isOwnedByMe compares getUserId() with ownerId. The text summary formats getStartDate() and getEndDate(). In Appointment, getStartDate, getStart, getStartTime and getDate all return startDate. getUserId, getOwnerCode and getOwnerUserCode all return createTime. getFolderId and getGroupCode return repeatData, as getFolderCode does. So every one of these calls can move to a canonical accessor without changing what it returns.

I keep getStart and getEnd, and drop getStartDate, getEndDate, getStartTime, getEndTime and getDate, plus the setStartDate and setEndDate setters, since setStart stays. For the user I keep getUserCode. It probably returns createTime like the aliases it replaces, but I want to confirm that before relying on it in isOwnedByMe. For the folder I keep getFolderCode. isRemote folds into isLocalOnly, which takes over the typeFlags == 36 test. isLoaded and isStatusHidden go; callers that used isStatusHidden can call isBusyBlock directly. isLocked gives way to isReadOnly, and getTitle and getDisplayText give way to getDisplayTitle and getSubject. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the ambiguity in place. With the aliases gone, the compiler finds every stale caller.

In fromRecord, the details copy from the ICalEvent and the time-zone index lookups in TimeZoneUtils have to use the names those helpers carry after this cleanup. The same sweep reaches other callers. SaveEntryTask and MoveToFolderTask switch to getStart, getEnd, getUserCode and getFolderCode. MoveToFolderTask also switches to getRecordType and isReadOnly. AppointmentRetriever's per-user filter moves from getOwnerCode to getUserCode. The logger and loader call sites follow their own renames. Anything else that still calls a removed alias will fail to compile, and I fix each of those the same way. A rename of PlannerEvent's own accessors is not part of this.

Tests should pin down unchanged behaviour. Copying a PlannerEvent keeps its start and end dates. isOwnedByMe gives the same answer for a zero ownerId, for a matching user code, and for accessFlags with bit 2 set. The summary text still prints the same start and end. fromRecord still maps a UTC start with no time-zone id to the default zone's index, and an explicit zone id to its own index. isTopBarHidden still returns true for items with typeFlags 36.